The live fallback rule, which swaps an .m3u8 ending for ts and a .ts ending for m3u8, is written out separately in the player callbacks and in the preview's ActivityHandler. The two copies can drift apart. Both screens should share one rule and keep today's behaviour.

Right now resolveFallbackUrl in c_2 returns null for non-live requests. For live ones it checks T3.l_2.l0 for an ".m3u8" ending and returns T3.d_2.u0(4, url) with "ts" appended. For ".ts" it drops 2 characters and appends "m3u8". Anything else gets null. ActivityHandler does the same swap in a terser form, without the comment about why 4 and not 5 characters are dropped. That off-by-one note is exactly the detail that gets lost when two copies drift.

I'll move the swap into a static helper on the PlayerCallbacks interface that both implementers already share. The comment goes with it. c_2 keeps its own isLive guard and any earlier checks, then delegates. ActivityHandler delegates outright, because the preview only plays live channels. A test should pin down "a.m3u8" → "a.ts", "a.ts" → "a.m3u8", uppercase endings (the true flag probably means case-insensitive), and null for other URLs.